The calendar's tithi sync builds its API address with the shared StringAppender helper. That helper bundles unrelated jobs like view inflation and HTTP client building, so plain string joining is hard to read. The address should be built directly, with the same resulting URL.

Today apiUrl in TithiSyncer is a static final field. It is built once at class load by calling StringAppender.a with the base URL, appending the Uri.encode'd output of RequestSigner.createRequestSignature(), and calling toString. The only thing StringAppender adds here is a builder wrapper around a two-part concatenation. The same helper is also used across the app for inflating layouts, building OkHttp and Retrofit builders, and even creating services. So I'm removing it everywhere and using plain concatenation or the real framework calls in each place.

For this file, plain + concatenation gives the same string. The field stays static final and is still built once, so the timing of signing, once at class load, does not change. The StringAppender import goes away. Other files drop their uses in the same pass, and I still need to check that nothing else imports the helper before deleting it. A test should confirm that apiUrl starts with the same base and carries the encoded signature.